The code reaches RecyclerView adapters through the in-house AdapterUtils wrapper and a util-level adapterOf helper. These duplicate what the BRV library already provides. The feedback reply screen and related screens should use the library's own extensions directly, so that adapter access is done one consistent way and the extra indirection goes away.

Right now sendReplyCoroutine adds the new FeedbackBean to activity.replies and clears the input. It then calls AdapterUtils.adapterOf(activity.binding.recycler).notifyDataSetChanged() before scrolling to the last reply and posting RefreshFeedBackEvent. That helper only fetches the adapter that BRV's setup attached to the RecyclerView. The library's bindingAdapter extension does the same thing. So here I drop the app.stats.AdapterUtils import and call activity.binding.recycler.bindingAdapter.notifyDataSetChanged(). The full refresh, the scroll position and the event stay as they are.

This only works if every screen moves off the wrapper together. Otherwise the helpers cannot be retired, and the code keeps two styles side by side. Several call sites change with this one. Question loading, category loading, the ad countdown, feedback submit setup, the resolution popup, the check-in highlight via replaceSpan, and the search suggestions all move to bindingAdapter, setup, linear or models. A test should confirm that after a reply the list shows the new item, scrolls to it, and the input is empty.